The adapter behind the favourites screen's outer list of sections (movies and series) has a meaningless numbered name, CategoryAdapter2, as does a sibling playlist category adapter. Both should get names that say what they are, so readers can tell them apart from the other category adapters without opening them.

CategoryAdapter2 is the outer RecyclerView adapter for favourite sections. Its doc comment says a category with id "1" shows firstList and every other id shows secondList. FavMovieSeriesCatFragment builds it with a movies section and a series section. The "2" suffix says nothing about that role, so I'm renaming the class to FavouriteCategoryAdapter. This is a pure rename: fields, constructor parameters and behaviour stay the same. In the same pass, PlaylistCategoryAdapter2 becomes SeriesPlaylistCategoryAdapter.

Since this is a rename and not a new wrapper or a subclass, every reference has to move with it, or the build breaks. In this file that means SubCategoryClickListener's two fields, the nested CategoryViewHolder type, and its constructor signature. Elsewhere it means the fragment's import and instantiation, and the delete, confirm-delete, rename and rename-confirm listeners that hold the playlist adapter. I still need to grep for any remaining uses of either old name, including in other packages. There is no behaviour to test; a clean compile plus the favourites screen opening each section as before is enough.